The Retrofit service declarations are being changed so their Kotlin types admit that a call, and the body it returns, may be null. The team roster request code still assumes a non-null response type and needs to follow, so it compiles and still handles empty bodies correctly.

The roster request already calls `request?.enqueue`, so a null call from `getTeamRoster` is tolerated. In that case nothing is enqueued and neither live data is posted. The anonymous `Callback<TeamRosterResponse>` and its `onFailure`/`onResponse` parameters still use the non-null body type. Retrofit's `Call<T>` is invariant in `T`, so once the service yields `Call<TeamRosterResponse?>`, probably, that callback no longer matches. The fix is to make every type argument in the callback nullable. Casting or keeping a separate non-null wrapper would only hide what the signature now says truthfully.

Behaviour should stay the same. `onResponse` already checks `response != null` and treats a successful status with an empty body as an error, so the response live data never receives null from it. `onFailure` still posts `throwable.message`, which may be null. The other callers of the services, such as the schedule, stats, transactions, overview and favourites code, need the same treatment. A test should check three things: a success with a body posts it, a success with a null body posts to `teamRosterErrorLiveData`, and a failure posts the throwable's message.